When the app runs against the stub backend, media coming from the CDN host is not sent to the stub, and code that loads content from a plain URL string cannot be pointed at it. So a module's activities, such as PDFs, cannot load end to end in tests. Those loads should reach the stub too.

Today `redirect(HttpUrl)` leaves a URL alone when its host is not in `HOSTS`. Otherwise it rebuilds the URL with the backend's scheme, host and port. Probably the OkHttp interceptor in `build` relies on it. The CDN host that serves activity media is missing from `HOSTS`, so those requests go out unchanged. Some loaders, probably the PDF and player paths, take a URL string rather than going through the `ApiCalls` client, so they have no way to be redirected.

I'll add the CDN host to `HOSTS` and add a `String` overload that converts with `toHttpUrl()` and delegates to the existing function. That keeps a single rewriting rule rather than copying the host logic into each loader. Note that `toHttpUrl()` throws on strings that are not absolute http(s) URLs, so callers must pass full URLs. The loaders that fetch by string still need a look so they call the overload. The `ModuleDetailTest` flow should pin this down: open a module from Home, open a PDF activity, and check that it loads from the stub, with the page count read through `ShadowPdfRenderer`.